The composable invoker's kind 13 expects a modifier-only full-width column in the layouts object, but nothing there answers that call. The screens that reach kind 13 need an empty column stretched to full width so their layout renders instead of failing.

LayoutComposables holds the layout pieces the screens call in compiled form. One of them is the padded section, where only the modifier and the content count. Nothing in it takes just a modifier and fills the width, yet app.ui.compose.ComposableInvoker has a kind 13 that calls such a member here. The sibling objects that kind-number other entries (DragCallback's boxes, ComposeHelpers, EnergyComposables and others) each get a small @Composable @JvmStatic function taking one Modifier. I'll follow the same shape, so the invoker can reach it the same way as a static call.

The function is a Column over the passed modifier chained with fillMaxWidth, and the content block is empty. I put fillMaxWidth after the caller's modifier so caller padding still applies first. That needs the fillMaxWidth import. A test should check that the invoker's kind 13 resolves to this member and that it lays out at the parent's full width with no children.